Several places in the dictation and keyboard code read the shared delegated-property arrays (for example `DictationUtils.delegatedProperties`, `PendingInsertKt.delegatedProperties`, `DictionaryUtils.delegatedProperties`) into locals typed with an unclear type, `rb.d_2`. That name says nothing about what the array holds, and it needs to agree with how the arrays themselves are declared. The locals should use the standard Kotlin reflection property type instead. This makes the code readable and keeps it compiling consistently. Runtime behaviour must not change.

In `StateValueGetter.invoke`, most switch cases start by copying `DictationUtils.delegatedProperties` into a local of type `rb.d_2[]` that is never used. The case then reads `this.state.getValue()` and casts or invokes it. Case 1 and case 2 invoke the wrapped `Function0` and cast the result to `String`. Case 5 unboxes a `Number` to `Long`. Cases 6, 7 and 8 cast to `KeyLayer`, `List` and `z.o2_2`. Case 9 unboxes a `Boolean`. The array really holds Kotlin delegated properties, so the natural element type is `kotlin.reflect.KProperty`. `rb.d_2` is an unclear name that hides this, and it probably no longer matches how `delegatedProperties` is declared.

I could delete these unused locals, since nothing reads them. I keep them and only change the declared type. Reading a static field of `DictationUtils` may force that class to initialize before the state is touched, and I don't want to change that ordering quietly in a type cleanup. Every cast, every unboxing and every return value stays exactly as it is. That includes case 1, where a non-`String` result still throws `ClassCastException`, and case 9, where a null state still throws on unboxing.

The same pattern appears in many other classes: `RecordAudioPermissionCheck`, `KeyboardModeWatcher`, `ClipboardPasteChecker`, `TextValueUpdater`, `SettingsActionRunnable` and others. Some read `commandFlags`, `flags` or `$$delegatedProperties`. `SizeModifierLambda` reads a single element, so it needs `KProperty` rather than an array. All of them have to move together, or the build will mix the two types. I still need to check that the declarations of these fields use `KProperty[]`. A test only needs to confirm that the code compiles and that each `StateValueGetter` case returns the same value and throws in the same situations as before.